The deep-link callback that runs after a feature announcement routes the link through a view-model call that no longer matches how MainActivityViewModel handles incoming links. Links from this source should go through the same URI-based handling as other incoming data, keeping their source attached.

Today DeepLinkCallback waits for the activity to be resumed through doWhenActivityResumed. It then passes the raw deepLink string and the deepLinkSource to mainViewModel.processDeepLinkMsg. MainActivityViewModel is being reorganised in the same pass: field names are changing, and the resume helpers now all use doWhenActivityResumed. The link should take the view model's processDataUri path, which takes a Uri and a source. That way announcement links are handled the same way as other incoming data. I am keeping a message-style entry point out of it, so there are not two routes for one kind of link.

I parse the string with Uri.parse, which needs the android.net.Uri import, and I pass deepLinkSource on unchanged. The resume-only behaviour stays as it is. Uri.parse does not validate its input, so a malformed or empty string still reaches processDataUri. How that method copes with it still needs a look. A test should check two things: nothing is dispatched while the activity is in the background, and after it resumes processDataUri receives the parsed URI with the original source.